The DTO and request models still mark their JSON keys with an unclear annotation, `c_2` from the `bc` package. They should use Gson's standard `SerializedName` so that readers and tools can see how each field maps to its wire key. The mapping must not change.

DeviceListDto maps code, message, noOfDevices and the devices map through `@c_2("...")`. The key strings are the same as the field names, but it is unclear what `c_2` is or what it promises. Many sibling models use the same annotation: IsOwnedData, ModemInfoRequest, MaxModeDto, SPBillResponseDto and others. Some of those need it, because the key differs from the field, as with `Band2G` and `"response"`. So the annotation has to keep working everywhere, and I will replace it with `com.google.gson.annotations.SerializedName` across all of them. I won't drop it where the names happen to match. Doing the swap the same way in every file keeps things consistent and guards against later field renames.

The key strings stay exactly as they are. Case matters here: `Band2G` is not `band2G`. Forms like `value = "response"` carry over as they are. Whether anything else still imports `bc.c_2` needs a check. A test should deserialize a sample body, for example a DeviceListDto with and without `devices`, which stays null when the key is absent. It should also serialize a request and confirm the keys are unchanged.